The presenters across the app check for a successful server reply by comparing the response status with a bare literal 200. The same magic number turns up in many places, such as the withdrawal request screen, forgot password, Stripe webview, registration, service info, payment info and transaction detail. It is hard to search for, easy to mistype, and says nothing about what it means. I want every one of these success checks to use the standard named HTTP OK constant. Behaviour must stay exactly the same, and the intent should be clear to anyone reading the code.

In AddRequestWithdrawPresenter, four callbacks share one pattern. Each onSuccess returns early on a null ERespond, then compares eRespond.getStatus() to the literal 200, and on success all but the withdrawal submit cast the response and read its data. The callbacks load the history total, fetch the withdrawal fee, submit the withdrawal, and fetch the Stripe account URL. Any other status goes to the error branch, which maps server messages to text. Nothing here is broken. The issue is that 200 is a magic number, repeated here and in many other presenters.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is part of the JDK, so I don't need to decide where a new constant should live. Its value is 200, so every comparison keeps the same meaning. It also reads the same in every presenter, and other presenters such as ForgotPasswordPresenter, WebviewStripePresenter, RegisterClientPresenter and DetailTransactionPresenter get the same substitution. The constant is an int, so the == comparison works just as it does with the literal. There is no boxing and no equals to worry about, assuming getStatus returns a primitive int, which the existing == comparisons suggest. In this file, each check becomes HttpURLConnection.HTTP_OK and the import goes next to the java.util imports.

I'm deliberately leaving the surrounding logic alone: the null guards, the unchecked casts, and the Stripe URL path that calls feeWithdraw.getUrl() without a null check. Changing any of those would go beyond a pure readability change. No new tests are needed, since behaviour is identical. If there is a check, it should confirm that a 200 response still reaches the success branch, for example withdrawSuccess. It should also confirm that any other status still reaches the error handling.